The task classes in the UI package, such as SaveToPicturesTask, are typed against the unclear t7.i_2 and s7.a_2 base types and return h7.g_2.a. Callers cannot read what contract these tasks implement. They should be ordinary Kotlin zero-argument lambdas that return Unit, with the same behaviour, so that Kotlin callers can invoke them directly.

SaveToPicturesTask currently extends t7.i_2, implements s7.a_2 and does its work in a(). That work builds a path under the public Pictures folder in a .topgallery directory, reading the name from fileNameRef only when the task runs. It wraps the path in a single MediaFile inside a list, hands that list to FileActions.processFiles with a SaveToPicturesCallback, and returns h7.g_2.a. The names say nothing about what the task is. The shape is clear from usage, though: a no-argument callable whose return value is a singleton that carries no data. That is Function0 backed by Lambda, returning Unit.INSTANCE.

I am switching to kotlin.jvm.internal.Lambda with Function0, renaming a() to invoke() and returning Unit.INSTANCE. I am not inventing a custom Runnable-style interface, because the sibling tasks are moving to this same form (NoOpTask, SettingsRefreshAction, RecycleBinTask and others). Keeping them consistent lets one caller signature take all of them. Any call sites that still invoke a(), or that take s7.a_2 as a parameter type, probably need updating too, and I still need to check that. The body must not change, including the late read of fileNameRef. A test should confirm that invoke() returns Unit.INSTANCE and still computes the path from the name as it is at call time.